SHORT entries in TIFF IFDs show as negative numbers when above 32767: a ColorSpace of 65535 (uncalibrated) reads as -1 in the metadata tree and XMP output. SHORT is unsigned in TIFF, so these values should read as their real unsigned numbers. Rational entries should print numerator and denominator with no "/" between them.

In IFDEntryMeta, the helper that turns an array of SHORT values into text appends each element straight into the StringBuffer. It does this both for the single-value case and in the loop that joins up to maxDisplayCount values with stringTable[0]. Java's short is signed, so a stored 0xFFFF prints as -1. Masking each element with 0xffff when it is appended turns it back into the unsigned value. I do this at display time, so the stored array and its type stay as they are, and other code that reads the raw values is untouched. The RATIONAL branch builds its string from l[0] and l[1]. I drop the "/" and join them with an empty string, so 1/250 now reads "1250".

MetadataTest needs to change to match. I add a ColorSpace entry (40961, SHORT, 65535) to the EXIF IFD in the fixture, raise the expected child count from 2 to 3, and assert that this node reads "65535". The ExposureTime checks, in both the tree and the XMP, now expect "1250". The test loops over both byte orders, so it covers big- and little-endian reads.